ContinuationWrapper types its context as ComposerContext rather than the standard coroutine context. That type does not match what kotlin.coroutines.Continuation expects from getContext(). The wrapper should store, accept and report a real CoroutineContext so it works as a proper Continuation alongside the other coroutine code.

ContinuationWrapper implements Continuation and forwards resumption to a ResumableContinuation delegate. It also holds its own context and returns it from getContext(). Today that field, the constructor parameter and the getContext() return type are all ComposerContext. Continuation's contract is a kotlin.coroutines.CoroutineContext, so the wrapper's signature disagrees with the interface it claims to implement. Callers that build it with an ordinary coroutine context cannot pass that context in either. I keep the forwarding behaviour and just retype the field, the parameter and the return to CoroutineContext, importing it from kotlin.coroutines.

The same mistyping appears elsewhere: RestrictedSuspensionContext.getContext, ThreadLocalElement's minusKey and plus, LifecycleDisposable, ScrollCaptureHelper.requestScrollCapture and CoroutineHelpers.runBlocking. I retype those together so the values flow between them without casts. I still need to check whether EmptyContext and ContextCombiner.combine produce values that fit CoroutineContext, and whether anything else constructs ContinuationWrapper with a ComposerContext. A test should build the wrapper with a known CoroutineContext and assert that getContext() returns that same instance.